The HS platform mobile-certification list screen shows only one page of five users. With up to 100 stored users, the rest can't be reached. NEXT and BEFORE should step through the pages, wrapping from the last page back to the first and the reverse, so that every stored user can be reviewed.

Right now the screen's touch handler acts on only one thing: the release of the certify button, id 1900. Everything else falls through after the base handling. So the NEXT (1903) and BEFORE (1904) views do nothing, and the list stays on the first page even though the page indicator reads something like "1/20". mData already carries CurPageIdx and MaxPageIdx, and Draw_Update redraws the list. I'll add a second ACTION_UP branch for 1903/1904 that plays sound 101, steps CurPageIdx by plus or minus one, wraps it between 0 and MaxPageIdx, and redraws. I'll guard it with MaxPageIdx > 0 so that a single page ignores the taps. The comment above the handler also needs updating.

The existing test should grow into a paging test covering several things. After seeding 100 users it should check that the indicator starts at "1/20". NEXT should show "2/20" with user 6 and 사용자6 in the first row. Two BEFORE taps from page 2 should land on the first page and then wrap to "20/20", with 100 visible in the last row. The certify limit toast should still fire afterwards.